The ad detail screen's code has accumulated noise that makes it harder to read and maintain. Local variable names carry typos ("Localozacion", "Supertificie"). Some casts restate a type the compiler already knows, and the toolbar lookup spells out a fully qualified class name. The photo path lookup is wrapped in nested casts that hide what it actually reads. I want this tidied so the code says what it means, with no change to what the screen shows or how it behaves. A similar tidy-up applies elsewhere, such as the analytics helper's fully qualified Activity parameter.

Today `AnuncioDetailActivity` builds the detail screen from an `Anuncio` parsed out of the intent extras with Gson. The work itself is correct, but the code around it is noisy. The toolbar is fetched with a cast to the fully qualified `android.support.v7.widget.Toolbar` even though the variable is already declared as `Toolbar`. The divider view is cast to `View`, which is what `findViewById` already returns. The surface-area string is named `stringSupertificie`, and the location container is named `relativeLayoutLocalozacion`. In the photo fragment lookup, the element of `getFotos()` is cast to `Foto` and the route to `String`, and then `.toString()` is called on something that is already a String.

None of this causes a runtime bug. The cost is readability: typos in names make searching unreliable, and redundant casts suggest the types are uncertain when they are not. So the goal is a pure cleanup that leaves behavior identical.

For the toolbar, I drop the fully qualified name in the cast. The declared type `Toolbar` already resolves through an import, so the short name refers to the same class. The `(View)` cast on the divider simply goes. I rename both misspelled locals everywhere they are used. That means `relativeLayoutLocalizacion` also changes at its `setOnClickListener` call, and `stringSuperficie` changes in the null check and in the `Utils.formatTextSuperIndice` call. The superscript still covers the last character's range, from `length() - 1` to `length()`, so "120 m2" still superscripts its final '2'. When the value is null, `txtMetros` is still set invisible.

The photo path is the one place where removing casts depends on types declared elsewhere. The new form, `mAnuncio.getFotos().get(pos).getRutas().get(1)`, only compiles if `getFotos()` returns a list typed as `Foto` and `getRutas()` returns a list of String. The old nested casts hint that one of these may once have been a raw list, so I need to check the model signatures and tighten them if they are not already generic. Once the casts are gone, the `Foto` import is unused in this file and comes out. I considered keeping the casts as a hedge, but the cleaner choice is to rely on the model's generic types and let the compiler enforce them.

Behavior at the edges must not move. The photo lookup stays inside the same try/catch. A missing photo at `pos`, or a route list with fewer than two entries, still throws, is still caught and printed, and the fragment still gets an empty path. Dropping `.toString()` removes an explicit conversion on a value that is already a String, so the result is the same whenever a route is present. The click listener body on the location layout is untouched apart from the variable name it is attached to.

Alongside this, `PisosAnalyticsApplication.sendScreenName` gets the same treatment: its parameter changes from `android.app.Activity` to `Activity`. That file needs an import for `android.app.Activity`, and I should confirm no other `Activity` type is imported there. I have no direct test for this class, so the main check is that everything compiles and the detail screen behaves as before. A test worth pinning down would cover three things: the fragment path equals the second route of the photo at the given position; the path is empty when the photo or its second route is missing; and `txtMetros` is hidden when "SuperficieTotal" is absent.